The data-binding classes for our dialogs and base activity, CommonDialogBottomBinding among them, use meaningless parameter names such as obj, view, i, z, layoutInflater, viewGroup, linearLayout and textView. That makes the public constructors and the bind and inflate overloads hard to read, and IDE hints tell callers nothing. The comments also lean on these opaque names, for example "z decides whether…". The wanted outcome is that each parameter says what it is, the constructor arguments match the fields they fill, and the comments read naturally. Behaviour must not change at all. This matters because these classes are public API that other modules call and extend.

Today the CommonDialogBottomBinding constructor takes (Object obj, View view, int i, LinearLayout linearLayout, TextView textView). It passes the first three to super and assigns the last two to the bottomContainer and titleText fields. The static bind(View, Object) and the four inflate overloads send layoutInflater, viewGroup, z and obj on to bind or inflateInternal with R.layout.common_dialog_bottom. The logic is fine. The trouble is that nothing in the signatures tells a reader that z is attachToRoot or that obj is the binding component. The existing comment even has to explain "z decides whether the root is attached to viewGroup", which shows the names carry no meaning.

My plan is to rename the parameters only. The constructor becomes _bindingComponent, _root and _localFieldCount, followed by bottomContainer and titleText. The underscore prefix keeps the three framework arguments apart from the view fields. Naming the view parameters after their fields means the assignments must use this.bottomContainer = bottomContainer. That qualifier is already there, so shadowing causes no trouble. In the static methods I use inflater, root, attachToRoot and component, the vocabulary of LayoutInflater.inflate. I rewrite the comments in those terms. The one on the null-parent overload stays as it is. I considered adding wrapper methods or a separate builder, but that would enlarge the API for no gain. Renaming parameters keeps the binary and source signatures the same, because Java overloads are resolved by types and not names.

One small cleanup: the null-parent overload casts null with (ViewGroup) null when calling inflateInternal. I believe the cast is redundant, since the argument position is not ambiguous, so I would drop it. I still want to confirm that inflateInternal has no overload where a bare null would become ambiguous. If the compiler complains, the cast goes back. The @Deprecated, @NonNull and @Nullable annotations stay exactly as they are, and so does the order of arguments in every delegating call.

The same renaming is needed in the sibling bindings so the codebase reads consistently: ActivityBeeBaseBinding, CommonDialogDeleteBinding, BaseTwoBtnDialogBinding and probably the other generated-style bindings in the module. In ActivityBeeBaseBinding the frame parameters become beeRootLayout, beeTopFrame, beeMiddleFrame and beeBottomFrame. I need to be careful that no positional argument is swapped while renaming. frameLayout2 maps to beeMiddleFrame and frameLayout3 to beeBottomFrame, following the order of the assignments. Subclasses that call these constructors pass arguments by position, so they should still compile, but I will check them.

There is little new behaviour to test. A test should inflate common_dialog_bottom through each inflate overload and check that bottomContainer and titleText are non-null and match the views found by id. It should also check that attachToRoot true and false give the expected parent relationship. For the base activity binding, a positional check that beeMiddleFrame and beeBottomFrame point at the right frames would catch any accidental swap.